When a client is added to a deal from the view-all screen, the picked contact can be delivered to the wrong screen: the deal screen and its view-all screen register the contact picker under the same key. The result should reach whichever screen is currently showing, so the client is added where the user picked it.

Today DealViewFragment builds addClientToDeal in onCreate from the fragment's own lifecycle, using the activity's activityResultRegistry and dealId. DealSectionViewAllFragment does the same. Both share the picker's key, so while the view-all screen is on top, the deal fragment underneath is still created and still holds its registration. Which fragment receives the result then depends on registration order rather than on which screen the user is looking at. I want each registration tied to the view instead. So I build AddClientToDeal in onViewCreated with viewLifecycleOwner.lifecycle. A screen that loses its view stops receiving results, and a screen that returns re-registers.

Moving the construction out of onCreate means anything reading addClientToDeal before onViewCreated would hit an uninitialised lateinit. That still needs checking in both fragments. The noteContracts stay on the fragment lifecycle. DealSectionViewAllFragment needs the same move, and its onCreate goes away entirely. A test should open view-all, pick a contact and assert the result lands there. It should then navigate back, pick again from the deal screen and assert the result lands on the deal screen.